The new-version main screen does not build against the current utility library. Its calls use short, unclear method names on the collection, JSON and threading helpers, and a status-bar helper that other version pages no longer use. The title bar over the header cover is also meant to turn from transparent to opaque as the header scrolls away, but nothing sets it as the page scrolls. I want the screen to compile with the same helpers its sibling pages now use, keep its current loading, error and tab behaviour, and fade the title in with the scroll.

Today the activity sets the fixed view's top padding from StatusBarUtils.getStatusBarHeight(). It checks the tab list with com.blankj.utilcode.util.g.a, parses JSON with GsonUtils.a and posts results back with ThreadUtils.a. I can't tell from those single-letter names what they are meant to do. The sibling pages, NewVerAccMainFragment and NewVerSinceActivity, now call ThreadUtils.runOnUiThread and GsonUtils.fromJson, so this file is the odd one out. The header's scroll-to-title link is probably also missing a method that the scroll listener expects.

From the call sites, the mapping is clear. g.a(tabCfgList) guards showError(0), so it is an emptiness check and becomes CollectionUtils.isEmpty. GsonUtils.a takes a string plus a class or a TypeToken type, which is fromJson in both overloads. ThreadUtils.a wraps every deliverX callback from the network thread, so it is runOnUiThread. For the status bar I use BarUtils.getStatusBarHeight() from the same library with its full package name. That avoids touching imports, and I'd rather not keep a second status-bar helper. I could have wrapped the old names in local shims, but that keeps the unclear names alive and leaves this page inconsistent with the others.

For the title, I add a small private onScrollFractionChanged(float) that forwards to setTitleAlpha. The SimpleCoordinatorLayout listener reports a state and an upward offset in pixels. Turning that offset into a 0 to 1 fraction is the listener's job. This method only applies it, so 0 leaves the title clear over the cover and 1 makes it opaque. I still need to check that the listener body really computes and passes a fraction clamped to that range. I also need to confirm the base activity's setTitleAlpha accepts a float on that scale. An expanded header should give exactly 0, and a fully collapsed one exactly 1.

The control flow stays as it is. A null tab list still returns early, and an empty list still shows error 0. A version-info result of 0 with a null parsed object still delivers nothing. A non-zero result still goes to deliverFailure. Parse exceptions are still caught. Other call sites in the project that use the short names probably need the same renaming, and that needs a look.

A test should check that an empty tab config ends in showError(0). It should check that deliverTabs, deliverVersionInfo and deliverFailure run on the main thread. It should also check that scrolling the header from expanded to collapsed takes the title alpha from 0 to 1, and that the fixed tab bar's top padding matches the status bar height.